The shop app crashes or misbehaves in several everyday situations. Tapping the map title before any place has been picked crashes it. A shop logo that is not an image crashes the start. Pressing menu or back before the shop settings arrive crashes it. Asking for the GPS position twice leaves a listener running. Payment-app `intent:` links do not open the right app. Lookalike hosts are treated as the shop. Outside pages in the out-site view can call app functions. Deep links without a leading slash build a broken address. These should all behave sensibly.

The map title's click handler builds a LatLng from `last_target_map_x` and `last_target_map_y` whenever `mMap` exists. Before any place has been selected those fields are probably still null, so unboxing them throws. I'll also guard on `last_target_map_x`, so the click does nothing until there is a target. The logo loader has a similar problem. `BitmapFactory.decodeStream` returns null for bytes that are not an image, and `createScaledBitmap` then fails on that null. I'll scale only a non-null bitmap, and close the input stream and disconnect the connection once decoding is done. The GPS callback calls `removeUpdates(my_listener)`. If a second search replaces that field, the first listener is never removed. Removing `this`, the listener that actually received the fix, clears each listener as it fires. A test should request twice and then expect no listeners left. Also, the broadcast receiver registered in onCreate is never released, so I'll unregister it in onDestroy.

Host matching is too loose. `startsWith("http://shop.example")` also accepts hosts such as shop.example.net. I'll put the check in one static helper that accepts the bare host or the host followed by a slash. Both the WebViewClient and the out-site page need the same rule, so it belongs in one place. The deep-link handler has the reverse problem: it appends `app_url` straight onto the host, so "APP/event.htm" becomes part of the hostname. I'll always insert a slash and strip any one leading slash from the parameter, so both spellings land on the shop.

Non-http links with "//" are currently sent as ACTION_SEND with the "intent:" prefix cut off. That is meaningless to a payment app. Plain custom schemes should go out as ACTION_VIEW. `intent:` URIs should be parsed with `Intent.parseUri` using URI_INTENT_SCHEME, so the scheme and package in the fragment are honoured. I'll add CATEGORY_BROWSABLE and clear the component and selector so a web link cannot aim at an arbitrary internal component. The existing catch still handles a missing target app.

The out-site view registers the `APP_OUTSITE_PAGE` interface once and keeps it for every page it loads, including courier or map sites. I'd rather keep the interface object and attach or detach it per navigation, depending on whether the URL is a shop page. That has to happen at every entry point. It applies in `go_url`, and in `shouldOverrideUrlLoading` when the mode is "out_site". It also applies on back navigation, where I'll read the previous entry from `copyBackForwardList` before calling `goBack`. Whether the bridge is present on a freshly loaded outside page, after moving to a shop page, and after moving away again is what PagesTest should check.

A few smaller points. `onReceivedError` loads the error page into the main `webview` even when the failing view is a different one, so it should use the `view` argument. `onCreateWindow` replaces `mWebviewPop` without tidying up the old one. If the previous popup is no longer visible, I'll remove it from `mContainer` and destroy it first, so closed popups don't pile up.

Before the settings arrive, the helper pages such as `var_webview_push_log` may not exist yet. So onCreateOptionsMenu and the back branch of onKeyDown should check `setup_load_yn` first. Menu then returns false, and back falls through to the default behaviour, which finishes the activity. A test can fail the settings load, null the helper, press menu and back, and expect the activity to finish. The logo test needs native graphics so that non-image data really decodes to null.